The history screen's result callbacks, which are written in Java, need to reach the view model's loading flag, its list of history rows and a place to report a failed load, all as plain fields. Today the first two are only Kotlin properties, and a load error has nowhere to go, so a failure cannot reach the screen.

HistoryViewModel keeps mutableLoading, which starts true so the spinner shows before subscription, and exposes it as the Kotlin property loading. The rows live in mutableHistoryList and are exposed as historyList. From Java these are only getter calls, and the result lambdas probably expect field access, the way other Java callbacks read a view model's LiveData directly. There is no LiveData for errors at all. I annotate loading with @JvmField. I add histories as a second @JvmField name for the same mutableHistoryList instance, so existing Kotlin observers of historyList keep working and both names see every update. I add errorEvent as a MutableLiveData of Event<Throwable>, so a failure is handled once and not replayed when an observer re-subscribes.

The lambdas probably need to set loading to false on both the success path and the error path, and the fragment probably needs an observer on errorEvent; both still need a look. A test should check three things. Loading starts true. After a successful load, histories and historyList hold the same rows and loading is false. After a failure, errorEvent delivers its throwable once.